After the phone turns on the group company list opened from the 行业图谱 atlas, the rebuilt screen probably loses its title, such as "视觉与语言", and may lose what it takes from how it was opened. The title should survive recreation, and 反馈 should still open the feedback dialog.

In `AtlasComListActivity.onBindingCreated` the 反馈 action-bar button is set up first. Then, when `savedInstanceState` is non-null, the method returns at once, because the fragment manager brings back the earlier fragment and adding another would stack a duplicate. That early return also skips everything that reads `intent.extras`. Those lines hand the bundle to the fragment and probably also set up the screen's title from the extras. So on recreation the title is never set again. Whether the 反馈 handling also depends on that skipped setup still needs a look.

The guard itself is right. It only sits too early. I move it down so it falls just before `supportFragmentManager.beginTransaction().add(...)`, and the extras setup then runs on every creation. The cost is a fragment object built and thrown away on recreation, which is cheap and never attached.

The test opens the atlas and taps `atlas_group_companies`, then calls `recreate()` and settles. It asserts "视觉与语言" still shows, then taps 反馈 and checks that the `feedback_send` dialog appears.